The home screen has a few loose ends. If the daily gift can't be shown because the activity is finishing, destroyed or has saved its state, the "another dialog is showing" flag stays set. Every later dialog in the session is then suppressed. The one-time special deal is checked only when the screen starts, not when a deal is actually requested, such as after the daily gift closes. The shuffle broadcast reloads themes and fonts without reshuffling. Home also needs to follow the updated update-dialog and analytics helper signatures so it still builds.

Right now the daily gift callback sets AppSessionData.otherDialogIsShowing to true before it checks supportFragmentManager.isStateSaved, isFinishing and isDestroyed. If any of those checks returns early, nothing ever clears the flag, because DailyGiftDialog only clears it in onDestroy. I'll set the flag only after every guard passes, just before DailyGiftDialog.newInstance().show. The dialog sets it again itself, so there is no gap.

observerShowSpecialDeal calls checkShowOneTimeDeal() once each time the lifecycle reaches STARTED. That is a one-shot check tied to lifecycle, not to the moment a deal is requested. The dialog already asks for the special deal on dismiss when the gift isn't special. I'll have the observer collect viewModel.showSpecialDeal inside repeatOnLifecycle and run checkShowOneTimeDeal on each emission. Whether the dialog's viewModel and the home viewModel feed the same stream still needs a look; I'm assuming the home side exposes a flow that the request path emits into. I also call viewModel.setOnResume() in onResume, probably so the view model knows the screen is active again. I need to check what it drives.

For the shuffle broadcast, the receiver only reloads saved themes and fonts. I'll call viewModel.shuffleData() first so the reload sees the new order. The rest is to keep up with signature changes made elsewhere. showDialogUpdate now appears to be a member extension inside DialogUpdateVersion, so I call it through with(DialogUpdateVersion) and no longer pass this. logEventApplySpecialTheme probably takes its context as a receiver now, like the other log helpers that are moving to Context extensions. AppSessionData exposes otherDialogIsShowing as a property here already.

A test should check three things. First, when the activity is finishing or its state is saved, the daily gift path leaves otherDialogIsShowing false. Second, each emission of showSpecialDeal while the screen is started runs the one-time-deal check, and nothing runs while it is stopped. Third, the shuffle broadcast reshuffles before themes and fonts are reloaded.